The loyalty area cannot show members their play-and-get offers or how far they have played toward each one. The data layer can claim daily rewards, but it cannot ask the loyalty service for play-and-get. It needs to, so a screen can list the offers with each member's progress and the next reward to aim for.

The loyalty data-source interface offers calls such as getPointsCount, claimDailyReward and getMissions, but nothing for play-and-get. The Retrofit API already has a "png/notification" endpoint for tier adjustment. The offers themselves need a new POST to "png" that returns a RemotePlayAndGetResponse. I follow the claimDailyReward pattern. The interface gets a suspend getPlayAndGet() returning the response model, which keeps callers free of Retrofit's Response. The implementation builds the same GeneraUserStatusRequest from the uuid, the saved player ids and the msisdn, and it unwraps the result in the usual way.

Several other pieces change with it: the API method, a use case that pushes the answer into a StateFlow-backed broadcast and logs failures so the last offers stay, and a mapper. A test should check that a failed call leaves the earlier offers in place. It should also check the mapper's fallback order: played comes from user_pngs by offer id, else from the offer's userAmount, else 0. The next tier is the smallest one above played, offers without an id are dropped, and when every tier has been reached the next target is null.